Maps backed by a password-protected feature service can't be downloaded for offline use, even when the user has saved a username and password in the app's settings. Offline download should use those saved credentials, so the layer's full data and attachments land on the device the same way they do for public services. Right now these maps are unusable in the field.

The download tests in this class run against a local `FeatureService` and expect `Naprava.download` to write `OfflineData/<layer>.json` with `maxRecordCount` and a `features` array. None of them covers a service that needs authentication. `FeatureService` appears to take a username and password in its constructor, so I can start a protected instance serving `Naprava.PODATKI` and point `naprava.url` at it. The user's credentials are probably read from default shared preferences under the keys "uporabniskoIme" and "geslo". That is what users fill in, so the test should seed exactly those keys and not inject credentials some other way. That way it checks the real path from settings to request. I still need to check that the download code actually reads and sends those preferences. If it doesn't, that is the fix this test drives.

The test should confirm that the protected Pobude download produces a JSON file whose `maxRecordCount` and feature count both equal 5. That proves the token or credentials were accepted and paging went through, not just that an error body was saved. I write the preferences with `commit()` so they are in place before `download` runs. I stop the protected server in a finally block so a failure can't leave the port held and break the other tests.